The result and message callbacks on the discussion view have vague paired names such as addDiscussResult, removeDiscussMessage and refreshDiscussResult. They do not say which discussion request finished or failed, and some suggest the opposite of what happened. For example, a "remove" callback fires after a reply is inserted. Anyone wiring up a discussion screen has to trace the presenter to learn what each one means. Each callback should be named for the event it reports, with no change in behaviour.

In DiscussDetailFragment, removeDiscussResult shows a toast with the error message, and showDiscussMessage and removeDiscussMessage both reload the discussion. refreshDiscussMessage reloads only when selectedTopicalId is non-null and not empty. addDiscussResult, addDiscussMessage, refreshDiscussResult and updateDiscussResult are empty. The names come from generic add/remove/refresh/update pairs and have drifted from the requests that trigger them. The removeDiscuss pair actually reports deleting a message reply (the error) and inserting a single reply (the success). refreshDiscussMessage reports a deleted message. I will rename each one after its real event, for example onDeleteMessageReplyError, onSingleReplyInserted, onMessageDeleted and onAllMessagesError.

I am renaming rather than documenting the old names, because comments would not stop the next implementer from misreading "remove" as a removal. Splitting the interface is more than this needs. Every method body stays as it is, so the toast, the reloads and the selected-topic guard before reloading after a deletion behave the same. updateDiscussMessage, refreshDiscussItems and the on*Finished callbacks keep their names.

DiscussView is implemented by several screens: NewsMessageFragment, DiscussOneFragment, DiscussFragment, Activity_Discuss and this fragment. All of them have to change together or the build breaks. DiscussPresenter's call sites need a look to confirm that each request invokes the renamed callback that matches its meaning. A test should check that a deleted message triggers a reload only when a topic is selected. It should also check that an error from deleting a reply reaches the toast path.